In the collection list, a row no longer shows its type label, although type is set per row. Choosing 打开 from a long-pressed article's action sheet sends the user into the AI chat instead of opening the article the way a tap does. A question row that reuses an article row with no excerpt can also end up with its text missing. Rows should show their type, 打开 should behave exactly like a tap, and question text should always be visible.

In ArtcileListAdapter, the 打开 handler on the action sheet dismisses the sheet and calls AIChatActivity.openHot with the article's id, whatever the row is. A tap goes through actionClick, so the two paths drift apart. For 打开, I route it to actionClick(articleModel) so the sheet does what a tap does. Adding a type check inside the handler would just copy the tap logic. At the end of binding, the adapter forces tvType to GONE after the branches have already filled in texts like "攻略". That wipes out the label on every row, so the forced hide goes. For the AiChat branch, tvDescription is set but never made visible. The non-chat branch probably hides it when the excerpt is empty, and a recycled holder then keeps it hidden. I make it visible explicitly there.

The test should collect an article with an empty post_excerpt plus a question. It should check that tv_type is visible and that 打开 starts ArticleDetailActivity with KEY_ID 9201. After the article is removed, the question row should show its text "什么是周报？" with a visible tv_description.